Callers of our shared network helpers, `apiCall` for GraphQL and `retrofitApiCall` for Retrofit, name the same four arguments in different ways. The request lambda is sometimes `apiCall` and sometimes `call`. The error handler is `onServerError`, `onGeneralError` or `onError` depending on the file. This makes repositories like the card repository harder to read and review, and it is easy to pick the wrong name when copying a call site. I want every caller to use one set of names: `call`, `success`, `failure` and `noInternet`. Behaviour at each call site must not change.

In the card repository every network method hands four lambdas to one of the shared helpers. The GraphQL ones are `activateCurveCard`, `blockCard`, `orderCard`, `orderCardV2` and `unBlockCard`. They go through `apiCall` and pass `apiCall`, `onSuccess`, `onServerError` and `onNoInternet`. Their error lambda receives the error list, and they inspect it with `first().b()` or `hasUnverifiedMobileNumberException()`. The Retrofit ones, such as `getPanCvv`, `getPinCurveCard`, `retokenise` and `cardDeliveryEstimationSealed`, use the same four names. Their error lambda takes a body and a status code instead.

The trouble is that these names have drifted across the codebase. The living-status data source calls its error handler `onGeneralError`. The passcode repository and the email check repository call it `onError`. The email check repository already names its request lambda `call` but still uses `onSuccess`. So the helpers' parameter names and their callers probably disagree in more than one place. Whatever the exact history, a reader cannot tell from the name whether "server error", "general error" and "error" mean different things. They don't: in every case it is the branch for a non-success response.

I'm settling on `call`, `success`, `failure` and `noInternet`. `call` avoids having a parameter share the helper's own name, which reads oddly in `apiCall(apiCall = ...)`. `failure` is neutral enough to cover GraphQL error lists and HTTP body/code pairs alike. Dropping the `on` prefix keeps the four names parallel. I considered keeping the old names as overloads or aliases for a gentler migration. In Kotlin, overloads that differ only in parameter names clash on the JVM, and there is no deprecation mechanism for a parameter name. A clean rename of the helper signatures, together with every named-argument caller in one pass, is simpler. The compiler will flag any call site I miss, since named arguments that no longer exist fail to compile.

The lambda bodies stay exactly as they are, so behaviour should not move. `getPanCvv`, `cardDeliveryEstimationSealed` and `getPayloadCurveCard` still turn a null body into an empty string. `retokenise` still decides only on the status code. `getPinCurveCard` still maps error code 11 in a decodable body to `VerifyPhoneNumber` and falls back to `ServerError`. The `activateCurveCard`, `orderCard` and `orderCardV2` mappers still call `first()` on the error list, which throws on an empty list. The existing comment already records that, and I'm not changing it here. Any caller passing these lambdas positionally would be unaffected, but I should check that no caller mixes positional and named forms in a way that breaks.

Besides the card repository, the helper definitions and every other caller need the same rename. That includes the US credit payment repository, the credit living-status and monthly income/expenditure data sources, the passcode repository and the email check repository, plus any other callers. Comments that mention the old names need a look. For example, the passcode reset comment still says a 2xx code "reaches onError", and it probably should refer to the failure branch instead.

Since this is a pure rename, the build is the first guard. Tests should still pin down the mappings most likely to be broken if a lambda ends up in the wrong slot. `blockCard` and `unBlockCard` should map to `VerifyPhoneNumber` when the error carries the unverified-mobile exception, and to `ServerError` otherwise. `getPanCvv` should return `ServerError` with the code and an empty body when the body is null. `retokenise` should map its status codes as documented. Each method should return its `NoInternet` variant when there is no connection.